Timestamp-token checking in `SignatureHelper.writeSegments` works on the wrong object. Signature timestamp tokens belong to an individual signer's unsigned attributes and cover that signer's signature bytes, but the helper reads them from a general message wrapper. It should check tokens per signer against that signer's signature value.

Right now `writeSegments` takes a `Messages` object and pulls `ID_AA_SIGNATURE_TIME_STAMP_TOKEN` entries out of `getAttributes()`. It parses each one with `SignatureContainer.parse`, then hashes `messages.getData()` through the provider's `KeyStore`. It compares the result with the signed content's signature bytes and throws `ValidationException` on a mismatch. The signature timestamp attribute is an unsigned attribute of a signer, and its imprint covers that signer's signature bytes. So the input is the wrong type, and both the attribute source and the hashed data probably are wrong too.

I'll change the parameter to `SignerInfo3`, read `getUnsignedAttributes()` and hash `getSourceData()`. `SignerInfo3` only exposes signed attributes, so I'm adding an unsigned accessor that returns null when there are none. The existing null check then yields an empty collection. I'm also switching token parsing to `ContentEnvelope.getInstance` so `SignedPackage` gets the envelope type. Every caller that passes a `Messages` must be updated, and that still needs a look.

Tests should cover three cases. A signer with a matching token returns one package. A token whose digest doesn't match the signature bytes throws. A signer with no unsigned attributes returns an empty result.